The privacy alert dialog no longer compiles against the current shared dialog and button components. It still passes the old argument names to PanelDialog and GameButton. It needs to build again with the Quit and Agree buttons working exactly as they do now.

PrivacyAlertDialog builds a PanelDialog with onConfirm, a positional false, and a buttonSection lambda. Inside it are two GameButtons that take a color argument. Quit runs quit() and Agree runs confirm(), and each then sets switch.value to false. The shared components now name their parameters differently: PanelDialog uses onDismiss and buttons, and GameButton uses buttonColor. So this call site fails to compile. The permission dialog, the cloud saver dialog and the ally screens are being moved to the same names, and I follow them here.

This is a rename only. onConfirmClick stays wired to what was the confirm slot, now onDismiss, just as the permission dialog does it. The positional false, the gray and orange colors, the string resources and the order of callback then close all stay the same. I'm not adding a wrapper or default overloads to keep the old names, because the other callers are migrating directly. A test, probably a compose UI check, should confirm that each button fires its own callback and clears switch.